Several DAO readers in the vocabulary code hold cursor columns in misspelled or vague locals such as bookVerson, classLevl and unitLevel1. The names make the row-to-entity mapping hard to check against the column names and invite mix-ups. The readers should use clear, correctly spelled local names without changing any behaviour.

In the VocabularyDao read loop, each row's book_version, class_level and unit_level columns go into locals named bookVerson, classLevl and unitLevel1, and those are then passed to setBookVersion, setClassLevel and setUnitLevel. The mapping is correct, but the names look like typos. The trailing 1 on unitLevel1 suggests it is avoiding a clash with another unitLevel in scope, probably a method parameter or field used for filtering. That makes it easy to pass the wrong one. I'll rename them rowBookVersion, rowClassLevel and rowUnitLevel. The row prefix marks them as values read from the cursor and keeps them apart from any outer filter variables. schoolLevel stays as it is, since it is already correctly spelled.

This is a pure rename. Every column read and every setter call stays the same, and so does the order. ClauseDao and UnitProgrammerDao get the same renames, so the files use one naming scheme. I still need to check that no other use of the old names remains in the method. A test doesn't need anything new. The existing read path should still populate class, book, school and unit level from the matching columns.